The drag-to-reorder callback for the template list calls and overrides members under short names like t, q, r and y(). These names don't match the RecyclerView touch-helper API, so the class doesn't line up with the library it extends. It should use the library's real API while keeping today's behaviour. Items can be dragged in all four directions, swiping is off, long-press starts a drag, and moves and swipes reach the listener with the right adapter positions.

Today getMovementFlags returns t(...) with UP, DOWN, LEFT and the other direction combined into the first argument, and 0 as the second. q() is overridden to return false and r() to return true. onSwiped and onMove read positions through viewHolder.y() and target.y(). None of these names is part of the RecyclerView ItemTouchHelper.Callback or ViewHolder public API. So the override modifiers don't match any method of the public ItemTouchHelper.Callback API; Kotlin rejects an override with nothing to override, so they can only match members of whatever supertype this class is built against. By their roles and signatures, t is the flag builder makeMovementFlags. q, returning false, is isItemViewSwipeEnabled. r, returning true, is isLongPressDragEnabled. I'm mapping them that way rather than guessing other meanings, because the KDoc and the return values agree with it. Other files in the project are getting the same move to real library names, such as Glide's ModelLoader and RequestListener, so this fits.

For positions I have a choice between bindingAdapterPosition, absoluteAdapterPosition and the deprecated adapterPosition. I want bindingAdapterPosition. It is relative to the adapter that bound the holder, which is what the listener's data list is indexed by, even if the adapter is later wrapped in a ConcatAdapter. It can be NO_POSITION while an update is pending. The value still goes to onItemMove and onItemSwiped unchanged, so the listeners need a look for how they handle that.

A test should pin down these points:
- The movement flags equal makeMovementFlags with the four directions as drag flags and no swipe flags.
- Swipe is disabled and long-press drag is enabled.
- onMove forwards both holders' binding positions and returns true.